Every screen that talks to the server repeats the same handling: it builds a request helper, registers itself as listener, turns the reply into a response object, checks the result flag, and shows the server's message when the call fails. The lorry booking form is one of these screens, alongside the booking details, bidder info and payment screens. I want that handling written once and shared, so each screen only says what to do with a successful reply. Users should see the same messages and navigation as today.

Today the booking form checks that every field and both contacts are filled, and if not it shows a long toast and returns. Otherwise it creates a GetResult, sets itself as listener and calls callForLogin with bookLorry and call number "1". Its callback parses the JsonObject into RestResponse with Gson, always toasts getResponseMsg, and only when getResult is "true" opens BookLorryDetailsActivity with the "book_id" extra as "id" and finishes. The booking details, bidder info and payment screens carry near-identical copies, and the payment screen already has its own private call helper wrapping GetResult. That helper is the natural thing to lift into a shared base.

I'll make the form extend a shared CallActivity that offers call(Call, callno), a toast(String) helper and an onReply(result, callno, message) hook. My plan is for the base to handle a failing result by toasting the server message, and to invoke onReply only on success. That moves the RestResponse parsing and Toast calls out of the screen. The form's onReply becomes: toast the message, start the details screen with book_id, finish. The validation branch becomes an if/else around toast and call instead of an early return, which behaves the same.

One edge case: the old callback read "book_id" only inside the success branch. onReply must therefore never run on a failed reply, or the lookup of book_id would fail on an error response. The other screens change the same way: the details screen keeps toasting and reloading for call "2", and the payment screen drops its private call. Tests should pin that a missing field shows the toast and makes no request, that a failed reply shows the server message without navigating, and that a success shows the message, opens the details screen with the right id and closes the form.